On the home screen's message wall, rows are recycled as the list scrolls. A row that once showed a studio message with a link (for example a "vote here" message) keeps that link after it is reused for an ordinary listener message with no link. Tapping the plain message then opens the old link, which is confusing and sends users somewhere unrelated. A reused row should only act on the message it currently shows, so tapping a message without a link should open nothing.

The wall is fed by RDSNextMessageWallAdapter, which hands each row to RDSNextMessageItemView and reports taps through RDSNextMessageItemListener, with onRDSNextMessageItemLink for links. A service message (servizio "RDSNEXT") whose text holds a URL makes the row carry that link. The binding code probably sets the link only when one is found and never clears it, so a convertView bound first to such a message keeps the stale URL when getView rebinds it for a message with no link. This is the same stale-state pattern the sibling fixes address: the Instagram follow view that was never hidden, and programme and podcast rows that remember their earlier item.

The fix belongs where the row is bound, not in the adapter. Making the adapter refuse to recycle rows would hide the bug and cost scrolling performance, and any later rebinding would hit it again. Instead, every bind has to reset the link state explicitly, clearing it when the current message has no link, so each bind fully describes the row. I still need to check whether other per-message fields on the item view, such as the like state, are reset the same way, and whether a message that is not from the service but contains a URL is meant to be linkable.

The test should build the adapter directly with two messages made from JSON with Gson: a service message with a URL, then a plain message from a nickname. It gets row 0, taps its first child, reuses that same view for position 1 and taps again. It asserts that the listener received exactly one link, the one from the first message.